In the coverage detail list, the tappable links do not lead where users expect. These are the deductible link, the bold underlined ICBT coverage label, and the family planning and gender affirmation labels. They are handled by classes that have nothing to do with the health benefit screen. A tap should open the same linked screen the health benefit screen opens for that row, and the family planning versus gender affirmation choice should still be respected. The rule that Psychology values are never cut short behind "show more" should be decided by the benefit's product name.

Today the adapter's parent is typed as a DialogCallback. It reads the parent's context and resources to style rows, and it reads benefitCategory to decide whether to truncate list values. The three link rows get click listeners whose names, PdfModelSource, SecurityUpdateFragment and PdfPreviewPresenter, are unclear and do not describe navigating to a deductible, coverage rules or family planning screen. Each is handed this adapter, and the last also gets the requestType. None of them goes through the health benefit screen's own link handling, so I don't trust that these taps reach the right screens.

The health benefit screen already has an adapter over the same rows, BenefitDetailsAdapter, and its link handling is what should run here too. The direct fix is to take a HealthBenefitFragment as the parent and build a BenefitDetailsAdapter over the same items, itemList and showMoreCounts in the constructor. Each link then gets a listener that holds that adapter: one for the deductible link, one for the coverage rules (ICBT) label, and one for family planning that also carries the requestType chosen above it. I could copy the navigation logic into this adapter, or add more methods to the DialogCallback. Either way there would be a second copy of behaviour that must stay in step with the health screen, so I'd rather delegate. The inner adapter is never attached to a RecyclerView. It exists only so the listeners have a target, and it shares the very same lists, so both adapters see the same show-more counts.

Edge cases: the requestType is worked out before the family planning listener is built, and it must reach the listener unchanged. I'll make sure the branch that sets FAMILY_PLANNING and its fallback still flow through. The Psychology check moves from benefitCategory to the fragment's productName. I need to confirm that productName is always set when rows bind. A null there would now throw where the old field might not have. The truncation rule itself keeps the same shape: the values list is sliced only when its size is strictly greater than the limit, and a Psychology product never truncates.

Every caller that builds this adapter has to pass a HealthBenefitFragment now, not a generic DialogCallback. Those call sites need updating, and any caller that is not a health benefit fragment needs a look. HealthBenefitFragment must provide getContext, getResources and productName, since the adapter still uses them for text appearance, padding density and the blue accent colour. The new listener classes in the deductible package have to exist with constructors that take the details adapter, and a requestType for the family planning one.

A test should pin down three things. Tapping the deductible link, the ICBT coverage label and the family planning label each runs the matching handling on the health details adapter. The family planning tap passes along the requestType the row chose. And a product whose name contains "Psychology" shows its full value list, while any other product with more values than its limit shows only the first limit values and a "show more".